Each Robolectric test in the app's test suite cleans up shared process state on its own. Several tests repeat the same reflection boilerplate to rebuild the deep-link service after each run. MessagingHandlerTest goes further and rewrites Calls' static setting and adapters itself. Every new test has to remember to do this, and singletons such as the session, profile, messaging handlers and the event bus still leak from one test to the next. I want every test to start the way a fresh process does. The cleanup should be done once, in one shared place, and these tests should drop their own copies of it.

MessagingHandlerTest runs under RobolectricTestRunner on its own. In setUp it starts a MockWebServer and walks every declared field of Calls by reflection. It points the baseUrlSetting at that server and nulls every static field whose type name ends in "Calls", so the Retrofit adapters get rebuilt against the new URL. Then it calls restart() to get a handler. In tearDown it unregisters the handler from the default EventBus, shuts down the server, and swaps in a freshly constructed DeepLinkingService instance. DeepLinkTransformerTest, BaseCallbackTest and DeepLinkingServiceTest repeat that same DeepLinkingService reset word for word, each with the comment that BildkontakteApp.onCreate registers the actions again.

The root cause is that the app keeps process-wide state in statics that outlive one Robolectric application. That state is Calls' setting and adapters, the handler singletons, PersistentStorage's instance, EventBus.defaultInstance and UpdateChecker's lastCheck. Each test patched only the piece it happened to trip over. AppTestBase already starts a ReplacementServer, stores apiBaseUrl and clears the DeepLinkingService containers. So I'll extend it rather than write a second helper. In @Before it sets Calls.baseUrlSetting to a fresh PersistentStorage.String pointing at its own server, and it nulls authCalls, cachedAuthCalls, termsAuthCalls and unauthCalls by name. In @After it nulls the default EventBus, the `instance` field of ApiHandler, SessionHandler, ProfileHandler, RegistrationHandler, CoinsSpendingHandler, MessagingHandler and AlertsHandler, and PersistentStorage.ourInstance, and it sets lastCheck back to 0. Naming the fields beats the current "type ends in Calls" scan. A renamed field then fails loudly with NoSuchFieldException instead of being silently skipped.

With that in place, the three deep-link tests just extend AppTestBase and lose their @RunWith, their @After and the Constructor import. MessagingHandlerTest extends it too. It still needs its own MockWebServer, because AppTestBase's server has no message routes, so I rename that field to messageServer. Its @Before now only has to repoint baseUrlSetting at messageServer. The adapters are already null, and Calls builds them at the first call. Then it takes MessagingHandler.getInstance(). The @After only shuts the server down, because the base class drops the handler and the EventBus.

One ordering point matters. JUnit runs the superclass @Before methods before the subclass ones, so my setting write lands after the base class has installed its own setting object. I'll give the subclass methods distinct names, sendMessagesToTheMockServer and stopMessageServer. That way they don't override the base class's setUp and tearDown and suppress them.

In the confirmation test, the old code called restart() inline and then fetched MessagingHandler.getInstance() separately. Now I assign handler = restart() and keep using that handler. Otherwise the field could still point at the handler that restart() replaced. Whether the base class's EventBus reset fully covers what the old unregister did still needs a look at how restart() registers with the bus. It probably does, since a nulled defaultInstance drops every subscriber.

For verification, running the whole suite in one JVM in any order should pass. The point to pin down is a test that runs after MessagingHandlerTest or a login test: it must see no leftover session, pending messages or deep-link actions, and its calls must reach its own server rather than a port that is already shut down.